The message stores for official messages, notifications and red-packet notices each write their own copy of the "newest page, shown oldest first" query. They do it differently: some splice the page size and offset into the SQL text, and the notification lookup by msgid has no ordering at all. I want every one of these tables to page and look up the same way, through a single shared query. That way a fix to paging reaches all of them.

Today YzGfMessageManager.query takes a limit string, and getMessages builds it as pageSize + " OFFSET " + pos, which is spliced into the raw SQL. A null limit means all rows. The subquery selects rowid as r, orders by time DESC, r DESC, applies the limit, and the outer query reorders by time, r. YbHongbaoNoticeManager has a near copy that also handles a null where. YzNotifyMessageDAO binds limit and offset as arguments but keeps its own SQL, and its msgid lookup runs a plain WHERE with no ORDER BY. Three copies will drift apart.

I'll put one method on UserDatabaseOpenHelper that takes columns, table, a nullable where with nullable args, a position and a count. It appends count and position after the caller's args, in that order, to match LIMIT ? OFFSET ?. Each manager's private query then takes position and count instead of a string. I'm choosing this over reusing the string-limit form, because bound integers keep the SQL fixed. For "all rows" I'll pass count -1, which SQLite reads as no limit, with offset 0.

One behaviour change: the notification msgid lookup now gets the oldest-first ordering, so with duplicate msgids get(0) is the oldest match. The tests should cover:
- pages come back oldest first within a page, and later pages go further back in time;
- equal times fall back to insertion order;
- count -1 returns every row;
- a null where still works;
- where args line up correctly before the limit and offset values.